The content page is hard to read: the class and its overrides use names that do not say what they hold. The wrapped text is kept in a field called `names`, and the scrolling list that shows it is called `owner`. Several overridden methods also have parameter names like `w`/`h` or `size`/`in` that don't match what callers pass. I'd like the page to use names that describe its role: text lines, the list that shows them, and the hit area it registers. It should stay consistent with the naming used elsewhere in the page classes. The page must look and respond exactly as it does now.

Right now ContentPage splits either the passed-in content or `Res.infoText` into wrapped lines at `width - 35`. It stores them in `names`, and builds an `Owner` at 15,14 with a row height of 14, sized to `names.length`, stored in `owner`. `refresh` fills the background, draws the list, and walks the array drawing each visible row at `5 + i * 14`. The first row has `pageId` formatted into it. `getPages` hands back `owner.getLabel(1010, this)`, and `reset` resets the list. None of that is wrong, but the names mislead. `names` holds wrapped text, not names, and `owner` is a scrolling line list, not an owner of anything.

The overrides are worse. `layout(Control component, int w, int h)` suggests a width and height, but the values are only forwarded to `super.layout`, and the method checks `component.id` against 1000. That reads more like a hit area and a position. `read(int size, Object in, Listener listener)` and `draw(int flags, Object graphics)` have empty bodies, and their parameter names imply meanings the code never uses. Sibling classes are being brought to a shared vocabulary. PageSource already calls `createHitArea(...)` on its frames to build the area list, and PageView is moving to descriptive callback names. So I'll rename the fields to `lines` and `lineList`. I'll name the `draw` and `read` parameters `code`/`data`, plus `source` for the listener. The `layout` parameters become `area`, `x`, `y`.

For `getPages` I'll call `createHitArea(1010, this)` on the list instead of `getLabel`. It is the same operation under the name the other pages use. I still need to confirm that `Owner` exposes that method with the same behaviour, and that every other caller of `getLabel` is updated in step. I considered keeping `getLabel` as a thin alias, but two names for one operation is exactly the confusion I'm trying to remove. Renaming parameters in overrides is harmless in Java, because overriding matches on types, not names. So the `BaseComponent` signatures need no change for that part.

The edge cases are the ones the loop already handles. Both constructors must size the list from the same array that `refresh` iterates, or rows could be dropped or overrun. I'll keep `lines.length` as the single source in both places. The special case for index zero, which substitutes `pageId`, has to keep using `lines[i]`. The `isNotEqual(area.id, 1000)` test in `layout` must still compare the control's id, not one of the forwarded integers.

A test should pin down observable behaviour, not names. The list row count should equal the number of wrapped lines for a given width. `getPages` should return one element registered with id 1010 and this page as its target. The first drawn line should contain the formatted `pageId`, and later lines should be drawn verbatim. Layout logic should run only when the control id is 1000. If those hold before and after, the rename is behaviour-neutral.